The TrackModule provider method that builds a TrackConstraintSource is named provideTrackData, which hides what it actually provides. The factory delegating to it and its doc comment use the old name too. The name should match the type it returns, so the dependency graph reads clearly.

Right now TrackConstraintSourceFactory.create calls module.provideTrackData with musicApi, tokenDataSource, resources and context. It wraps the result in Preconditions.checkNotNullFromProvides. The module method builds a TrackConstraintLoader from the module's arguments, the R.string.track text resolved from Resources, and the other inputs. Nothing is wrong with that behaviour. The problem is only the name: "TrackData" suggests a data object, but the method returns a TrackConstraintSource, and every other reference has to live with that mismatch.

I am renaming the method in TrackModule to provideTrackConstraintSource. In the factory I am updating both the call and the Javadoc, so they name the same method. The parameters, the null check and the construction stay exactly as they are. Other callers of provideTrackData, such as tests or other factories, probably need a look so nothing still uses the old name. Compiling the project will expose any I miss. A test only needs to confirm that create still returns a non-null TrackConstraintSource through the module.